The lock screen activity calls the notification builder, the resources helper and the palette target through short, unclear names such as `a`, `b` and `f`. These do not match the public AndroidX API, so the screen does not build against the library. I want it to use the real API while keeping its behaviour. Those behaviours are the translucent white colour for light and white schemes, and the gradient from the dominant colour to a dark muted swatch. The playing notification must still show "playing" or "pause", the stream title, and the content title, and it must stay ongoing.

Today the activity calls `ResourcesCompat.a(getResources(), R.color.WhiteTransparent99)`, `palette.getColorForTarget(Target.f, -1)`, and a set of overloaded `b` and `a` calls on `mBuilder`. These do not resolve to real methods on `ResourcesCompat`, `Target` or `NotificationCompat.Builder`, so the file does not compile. The other screens that share the same notification builder have the same problem. They are the fragment that plays a single stream and the audio player fragment, and each writes the builder back to `WSBaseActivity.BUILDER`. They need the same treatment in step, or the shared builder will be handled in different ways.

I can't just rename things, because `b` is overloaded. In the play and pause handlers `b(String)` sets the notification text to the playing or pause string. In the metadata callback `b(2)` comes right before the title and text are set. From context it means the notification should stay ongoing while the service is playing. So I map `b(2)` to `setOngoing(true)`, `a(title)` to `setContentTitle`, and `b(text)` to `setContentText`. For the colour I use `ResourcesCompat.getColor` with a null theme, because the call only passes resources and an id. For the gradient the comment speaks of a target colour at the bottom, and the dark muted swatch fits. I keep the fallback of -1 and the dominant fallback of -16777216 as they are. I also keep the null check on `mBuilder` and the check that `mContent` is set and `mRadioService.isPlaying()` is true before the metadata update.

A test should pin a few things down. When playback starts the builder's content text is the playing string, and when it pauses the text is the pause string. After a metadata update while playing, the notification is ongoing and shows the content title and the stream title. `BUILDER` should end up holding the updated builder each time. The light and white schemes should still pick up the translucent white colour.